The older player-show posting screen calls the photo picker, the photo preview and the image compressor through names like b_2.a(), c_2.a(), p.a() and new b(this).a(...). Nobody can tell from these which flag turns on the camera, which hides GIFs, or what a(true) does in the preview. That makes the screen hard to read and risky to change. It should use the libraries' readable builder and method names, with the same behaviour: a ten-item limit, camera shown, GIFs hidden, no preview in the picker, and a delete button in the preview. This should match the other screens that use these libraries.

Right now openPhotoPicker chains b_2.a().a(10 - photoAdapter.getPhotoList().size()).b(true).a(false).c(false).a(this, 233). onItemClick chains c_2.a().b(photoAdapter.getPhotoViewInfos()).a(position).a(true).a(this, REQUEST_PREVIEW_PHOTO). The picked-photo loop builds ShowPhotoVideoInfo from p.a(), and upload prep compresses with new b(this).a(file), imported from a.a.a.b. The code works, but the names carry no meaning. Worse, "a" is overloaded for the count, a boolean flag, and the final start call, so a reader can't tell which boolean is which without opening the library. Even the upload comment has to refer to "the file that b returns".

The fix is to switch every call to the named builder API: PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start; PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start; PhotoVideoViewInfo.getImageUrl(); and ImageCompressor.compress. I could leave the short calls and add comments, but comments drift and don't stop someone swapping a(false) and c(false). Named setters put the meaning into the code. The mapping has to be exact: the int goes to setPhotoCount, b(true) to setShowCamera(true), the boolean a(false) to setShowGif(false), c(false) to setPreviewEnabled(false), and the two-argument a to start. In the preview, b takes the photo list, a(int) is the current item, a(true) is the delete button, and the final a is start. Because the boolean overload of a and the int overload of a are easy to mix up, I'll check each against the library's signatures before trusting the mapping.

The values must stay the same. This screen keeps its limit at 10 minus the current list size, while the newer PandaSendPlayerShowActvitiy keeps 9. Both still use request code 233, and the preview here still uses REQUEST_PREVIEW_PHOTO. The compress call stays inside the try/catch for IOException, and its result still feeds f1.getPath(). I'll also reword the upload comment so it names the compressor, not "b".

Other places need the same treatment so the project stays consistent. The newer send screen, ProfileActivity's single-photo chooser, and both PlayerShowAdapter variants use the same obscure picker and preview calls. ProfileActivity also uses Glide through similar short names, and it imports ImageCompressor from image.compress.lib, so that import has to agree with compress.image.util. In ImageVideoPagerFragment, setCurrentItem runs before notifyDataSetChanged. Since the adapter returns POSITION_NONE and rebuilds every page, I'll move setCurrentItem to after the refresh so the page selection isn't lost.

Tests should pin down that the picker intent carries the same extras as before (count 10 minus the existing photos, camera on, GIF off, preview off) and returns on request code 233. The preview should open at the clicked position with the delete button on. Picked results should become type-0 ShowPhotoVideoInfo entries built from the image URL. Type-0 items should upload the compressed file's path, and type-1 videos should still upload from their own path.